When liked gallery items and news entries are read from the database, their timestamp column (saveTime for liked gallery items, time for news) is turned back into a ZonedDateTime by an unclearly named helper in an unrelated bottom-navigation package. Nobody reading these queries can tell what format is expected or what happens to odd values. The same read path in other DAOs has the same problem. Timestamps should be read back with the standard ISO zoned date-time parsing, so the stored format is obvious and every time-reading query behaves the same way.

Every query here that builds a LikedGalleryItemEntity or a NewsEntity follows the same pattern. It looks up column indices with getColumnIndexOrThrow, steps through the statement, and reads each field. The timestamp is the one field that needs more than a plain getter. For saveTime on liked gallery items and time on news, the code reads the column as text and passes it to com.google.android.material.bottomnavigation.c.h, which returns the ZonedDateTime the entity needs. Neither column is checked with isNull first. Other nullable columns are, such as author and pictureLq.

The problem is where this conversion lives. A single-letter function in a bottom-navigation package has nothing to do with database timestamps. From the call site I cannot tell what text it accepts or how it reacts to bad input. All four mapping sites depend on it: two for liked gallery items and two for news. A comment in another DAO already says every stored row needs a value "the helper can parse", so that requirement is there but it points at something opaque.

My plan is to call java.time.ZonedDateTime.parse on the text directly at each site. That parse uses the ISO zoned date-time form, which is the same form ZonedDateTime.toString produces. The contract becomes visible right where the row is read. I considered adding a named converter shared by all DAOs, which would avoid repeating the expression. But each site is already a one-line constructor call, and the standard library call says as much as a wrapper would. I also considered keeping the helper and just renaming or moving it. That still leaves a custom layer between the column and java.time. The direct call is the simpler choice.

Before I switch, I still need to look at the helper and at the write side. If the helper accepted extra formats, trimmed input, or handled zone ids differently from ZonedDateTime.parse, then existing rows could stop loading. I need to confirm that saveTime and time are written through something that produces ISO zoned text, probably ZonedDateTime.toString or an equivalent converter. Both columns are read with getText and no null check. That stays the same, so a null or malformed value will still fail while reading. With parse, the failure is now clearly a DateTimeParseException. I am not adding null handling, because the entity constructors take a non-null time.

This cannot stop at this file. The other DAO that reads a time column in two places, one of them under that same comment, has to switch to ZonedDateTime.parse as well. Otherwise two conventions would exist side by side. I should also search the project for any remaining callers of c.h on timestamp text and convert them too. Only after that should I decide whether the helper has any other purpose.

A test should store a LikedGalleryItemEntity and a NewsEntity with known ZonedDateTime values and read them back through each query. It should assert the timestamps come back equal, including a value with a region zone id (not only a fixed offset) so the bracketed zone part round-trips. The test should also check that the other NewsEntity fields, such as the nullable author and pictureLq and orderIndex converted to Int, are unchanged. A row with malformed time text should fail with a parse exception instead of producing a wrong date.